On a lead's detail screen, choosing Change Status when no lead statuses are stored on the device asks the user to sync first. Once they agree and the sync finishes, the user should land straight in the status picker with the freshly downloaded statuses, rather than having to open the menu again.

When the lead status master is empty for the institute, the Change Status menu item (menuChangeStatus) opens a confirmation dialog offering to sync. The positive button starts the download. Whatever runs when the download completes probably only saves the statuses and stops there. The picker dialog with the spLeadStatus spinner never appears, so the user has to pick the menu item again. I want the completion path in LeadDetailActivity to reopen the picker from the newly saved rows. That is better than re-triggering the whole menu action, which could prompt to sync again if the save has not landed. I still need to check that the dialog is not shown when the activity is finishing, and decide what to do when the sync returns no statuses.

The test opens a lead detail and empties the store through MasterService.deleteAllLeadStatus(LoginActivity.INST_ID) to force the prompt. It then selects the menu item and presses the positive button. Finally it checks that the latest dialog's spinner holds the two statuses the stubbed server returns. This pins down both that the picker appears on its own after the sync and that it reads the synced data, not the earlier empty store.